Network adapters read the loaded ad object from the shared params through inconsistent accessors, such as getAdDataHolder, getNetworkObject, getAdLoader and getPlayerConfig. The IronSource interstitial should read it the same way as the other adapters, so the params API stays uniform and easy to maintain.

Right now IronSourceInterstitialAd pulls the ad holder with getNetworkParams().getAdDataHolder() in two places. In attachAd it casts the holder to BaseAdData and passes it to IronSourceAdAdapter, swallowing any exception. In findAdObject it treats the holder as an AdContainer and returns its getData() value, or null when there is no holder. Other adapters fetch the same object under different names, and those accessors are being unified as getAdObject on the params types. So this file only needs both call sites switched to getAdObject().

The casts and the null handling stay exactly as they are. A wrong type in attachAd is still caught and logged, and a missing holder still makes findAdObject return null. I should check that getAdObject on this params type returns something assignable to AdContainer, because findAdObject assigns it without a cast. Every remaining caller of getAdDataHolder across the project also has to move over. A test should confirm that findAdObject returns the container's data when a holder is present and null when it is absent, and that attachAd passes the same object to the adapter.